When a banner is shown inside a dialog, it does not fill the dialog window. Its root view is set to match its parent, but the dialog's own container panels keep wrapping their content, so the banner ends up smaller than the window. The banner should fill the whole dialog window.

Right now adjustRootView sets width and height to MATCH_PARENT on the banner's root view only, and only if it already has layoutParams. That works when the direct parent is already the full size of the window. In a dialog, though, the view usually sits inside one or more intermediate panels. Those panels probably keep wrap-content sizing, so matching the parent still leaves the banner clipped to a small area. The cause is the ancestors, not the root view itself.

My fix is to walk up the parent chain from the view and apply MATCH_PARENT to each view, stopping when I reach android.R.id.content. The window content frame is the real boundary, and I don't want to change the decor above it. The cast to View stops the walk safely when the parent is a ViewRootImpl or null. Views with no layoutParams are still skipped through the null-safe apply. A test should check that the banner and every panel up to the content view end up matching their parent, while the content view itself keeps its original params.